On the home page, the charge card's withdraw button does nothing. It doesn't show an amount, and tapping it starts no withdraw. The video task row in the task list has the same problem. Its button shows "去观看" or a countdown, but tapping it does nothing, while the header's video task does work. The charge card should offer the tier the balance can reach, label the button with that amount, and on tap carry the withdraw through whatever that tier asks for first. That can be a captcha, a login or a payment. The video row's button should do what the header's video task does.

Right now VideoTaskBinder takes no arguments. It sets the title, the desc and the button text from the VideoTaskInfo data, and it sets no click listener at all. HomeChargeBinder wires its two take buttons to onChargeRewardClick and leaves shapeTextThree alone. That button keeps whatever text the layout gives it and has no listener. The binders are registered in HomeStepView, where the charge binder already receives the StepViewListener callback and the video binder receives nothing.

I'll route the video button through the existing handleHeaderTask path. I build a MainHeaderTaskBean with id "video" and times set to remain_time, so the row and the header share one entry point and I don't write a second video flow. That means VideoTaskBinder now takes the listener, and HomeStepView passes callback to it. The handler still needs a check to confirm that "video" is the id it dispatches on, and that a positive times is read as a cooldown.

For the withdraw, the binder needs to know which tier to offer. That tier comes from the withdraw info, which arrives separately from the ChargeRewardBean items. I could fold it into ChargeRewardBean, but that bean comes from another source. So I give HomeChargeBinder a mutable rule property and keep a reference to the binder in HomeStepView. When showWithdrawInfo runs, it sets the rule and notifies every ChargeRewardBean position. The tier choice lives on HomeWithdrawMoneyInfo as rule(). It picks the last rule whose money is at most the balance, or the first rule if none qualifies. That relies on the rules being sorted ascending, which I should confirm against the server. A balance that won't parse counts as zero. Rule gains need_verify, need_login, prepay and pay_type, and the info gains gold, which the header now also picks up. While the rule is still null, the button shows R.string.walk_withdraw and a tap does nothing.

The click goes through a new StepViewListener method, onWithdrawClick. The fragment stores the rule, marks it selected in the presenter, and then steps through the prerequisites: verify, then login, then payment if prepay isn't empty, else requestWithdraw. Once a captcha or login succeeds, it clears that flag and resumes, but only if the selected rule id still matches. After a result, the selection is cleared. The BaiYuanTKEvent subscriber is a no-op, and I'll remove it. Tests should cover rule() for a balance below, between and above the tiers, a blank balance and an empty rule list. They should also check that the button text follows the rule, and that a click with a null rule does nothing.